AccessibilityLabel keeps its field-presence bits in a field named `bitField0_`, while newer message classes such as DescriptionRenderer call that field `flags`. Rename it so the message classes read the same, without changing how AccessibilityLabel parses or serializes.

AccessibilityLabel has a public int `bitField0_` beside `text`. In the message-info case of `dynamicMethod`, the objects array lists the field names as strings, `"bitField0_"` and `"text"`, next to an encoded info string. The runtime probably looks fields up by these names through reflection. So renaming the Java field alone would break at runtime, not at compile time. The entry in the objects array has to become `"flags"` at the same time, in the same position. I leave the info string and `memoizedIsInitialized` as they are, since the order and count of entries stay the same.

Because the field is public, any other code that reads or sets `bitField0_` on AccessibilityLabel needs a look and must follow the rename. A test should build a label with `text`, serialize it, and parse it back. It should check that `text` survives and that the presence bit shows up in `flags`.